The projectile class that the cannon fires is spelled "CanonBall" instead of "CannonBall". Its name and the comment in Cannon that mentions it should use the correct spelling. That keeps naming consistent with Cannon and easier to search. The firing behaviour must not change.

Cannon's update counts down shootT. When it drops to zero or below and skipDraw() is false, it resets the timer to 2.5 and constructs a CanonBall. The speed is game.level * 2 + 250, the angle is -90 when moveRight is set and 90 otherwise, and the rotation speed is 360. The misspelling is only in the type name, and the comment next to it repeats that misspelling. I am renaming the class itself to CannonBall, constructor included. A local alias or wrapper would leave the bad name in place. The arguments and the angle convention stay exactly as they are. Only the class name and the comment text change.

The constructor is package-private, so the callers are probably in the same package. Still, I need to search the whole project for any other reference to CanonBall, such as other spawners, type checks, or asset names. Any that turn up have to be updated along with the file rename. A test should pin down that a cannon still spawns a CannonBall on the same timing and facing-dependent angle.